The StringResolver test's no-language case only checks an English result, which could equally come from a plain default. It should prove the region drives translation when no language is chosen, by using a non-English region's text.

Today textsFollowTheChosenLanguage sets WelvarenSDK.mRegion to "6" with no stored language and expects "Bind request sent!" for "已发送绑定申请！". If English is also what StringResolver falls back to, this assertion passes whether or not the region is consulted, so it says little. A region whose language can only come from the region lookup makes the check meaningful. Thai, region "5", fits, and the expected text becomes "ส่งคำขอผูกบัญชีแล้ว!". I still need to check that the Thai table really holds this key with exactly that wording.

I change only the test; the resolver is not touched. A short comment explains that with no language chosen the region decides, here Thai. The later steps stay as they are: storing "1" (Chinese) in the "language" preferences gives back the source text, because Chinese has no table. The first assertion runs before anything is written to preferences, so nothing carries over into the region case.